Many fields on the game view have names that say nothing about what they hold. For example, `flashTimer` drives the stage-title sequence and `boxTop` tracks the stage message box. Tests that wait on these values are hard to read and easy to get wrong. The fields should be named after what they actually do, and the tests should read accordingly.

Several counters on GameView are misnamed. The story test waits for `flashTimer` to reach 10 and then 11 while the stage title "   STAGE 1   " is shown. It waits for `boxTop` to reach 10 when gameState is 71 and the message box opens. After A closes the box, `boxTop` must go back to -1. Neither name describes a step counter. The same goes for `direction`, which RulesTest uses as the level-up step in `addScore`, and `pulseTimer`, which the key loop resets to 100 on each ownerId change. I am renaming these in GameView to what they hold: `stageTitleStep`, `messageStep`, `hpUpStep`, `skillPanelHold`, the curtain fields, and so on. Initial values and the "-1 when idle" comment stay as they are.

The rename is purely mechanical, so every reader has to change with it. That means GameLoopThread and the Story, Continue, Ads, Ranking and Rules tests, which use the fields directly. I still need to search the rest of the project for stray uses. The tests keep asserting exactly the same values, 10, 11 and -1, so they pin down that behaviour does not change.